The delete-trip interactor is exposed under a type that does not match what it is. The interface is named TripItemRepository in a stray `unnamed` package. Meanwhile the Dagger key strings, provider method names and comments all call it DeleteTripInteractor under `com.evsavel.app.features.albums.mytrips.interactors`. The exposed type should match that key everywhere, so that the binding is readable and the injected type agrees with what consumers request.

Right now the EditTripActivityModule adapter's ProvidesDeleteTripInteractorProvidesAdapter is a ProvidesBinding<TripItemRepository>. Its javadoc links TripItemRepository, and a comment in get() explains that the exposed type is TripItemRepository under the DeleteTripInteractor key. The same mismatch shows up in MyTripsModule and its adapter, in UserTripActivityModule's adapter, and in the presenters that inject the field named deleteTripInteractor. DeleteTripInteractorImpl implements TripItemRepository. The key string is already the fully qualified DeleteTripInteractor name, so only the Java type disagrees.

The cleanest fix is to move the interface into the mytrips interactors package and rename it to DeleteTripInteractor. It then needs an explicit import of InteractorCallback, since that stays in `unnamed`. An alternative is to keep TripItemRepository and fix the keys to match it, but that would break every consumer requesting the DeleteTripInteractor key. That path also keeps the package misplaced.

Once the rename is in, every import and generic argument has to follow: the adapters, the @Provides return type in MyTripsModule, the presenters' @Inject fields, and the Impl's implements clause. The comment in get() becomes a plain note about the key. The UserTripActivityModule adapter has other bindings typed with unrelated classes, such as UserProfileUpdater, ScreenTracker and ProfileSaver. Those need correcting to GetUserTripInteractor, NotifyWhenTripFinish and CheckIfTripCompleted in the same pass. Any other usages probably still need a look.

A test should verify that the object graph resolves DeleteTripInteractor for EditTripPresenter and MyTripsPresenter, and that it yields a DeleteTripInteractorImpl.